Several local variables in the image-insertion code carry misleading names: `sdkFile` holds the images directory path, and `isEnd` holds a line-break string rather than a boolean. Readers misjudge what these values are. Rename them so the names match their contents, with no change in behaviour.

In insertImgTag, the result of FileUtils.getImagesDir() is stored in `sdkFile` and then wrapped in a File called `dir`. The name suggests an SDK file, but the value is the images directory path. Later, `isEnd` starts as an empty string and becomes "\n" when the cursor sits at the end of the content. It is appended after the image tag. Its "is" prefix reads like a boolean, yet it is the text being inserted. I'll rename them `imagesDir` and `lineBreak`. Turning `isEnd` into a real boolean with a conditional append would also be clearer, but it changes the logic. A straight rename keeps the edit behaviour-neutral.

Both variables are local, so nothing outside this function depends on them. The related renames in other files are independent: isNoteSaved becomes isNotePinned, and there are several setting and seeding locals. The end-of-content case still needs to hold. A test should check that inserting at content.length appends the tag followed by "\n", and that inserting elsewhere adds no newline.